The add-community screen misbehaves in three ways. The verification-code resend link skips the normal send path. Picking a new building leaves the old unit and room selection in place. Pending countdown messages keep firing after the activity closes. Resend should behave like the first send, a building change should fully reset unit and room, and nothing should run after the screen is gone.

Today the Handler in AddCommunityActivity drives the code countdown. When it ends, it sets a listener on mYzmSend that just calls handler.sendEmptyMessage(0x00). That restarts the countdown without going through the activity's onClick, so the real send-code request probably never repeats. I'll route that listener to AddCommunityActivity.this.onClick(v), so resend uses the same path and checks as the first tap. This beats copying the send logic into the handler. In the building-selection callback, the code already clears mUnit and mRoom text and the bean's unit number, but the UnitNo and RoomNo fields keep their old values. A later submit could then send a stale unit or room, so I'll set both to null.

The Handler is an anonymous inner class with delayed messages. If the user leaves mid-countdown, messages probably still arrive and touch views of a finished activity. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super stops this. Tests should check three things: resend triggers a real send, a building change clears UnitNo and RoomNo, and no handler callbacks run after destroy.